On the open live measurement screen, choosing a conversion curve before the first hammer blow has no effect on that series. The blows that follow are converted with the old parameters. They should be converted with the newly picked curve, because the stored target values are otherwise wrong.

Right now setMeasurementParameters only hands the parameters to probeManager.setParameters. The service also keeps its own currentDataSeries, and that copy is what each incoming impact is converted against. It still holds the parameters the series opened with. So when the user picks a curve on the live screen before the first blow, the probe measures with the new parameters, but the service's copy converts each impact with the old ones, and the stored secondary values come out wrong.

I'll rebuild currentDataSeries with the new parameters and keep its seriesId, seriesCounter and existing measurements. The swap happens under the semaphore so it can't race with impact handling, and a null series stays null. I'm not resetting the series, because the series identity should survive a mid-series parameter change. A test should pick curve B with the cube scale on an open screen, then measure several blows and check that each stored target equals 3.3·e^(0.0556·R).